The Robolectric test suite reads unevenly in places. In the account tests, the `loginAt` helper names its parameters `user`, `password`, `button` and `secret`. Here `password` is a view id and the real password is hidden under `secret`. The address test calls its `ViewAddressActivity` controller `view`, and it spells out `android.view.View` in full in one spot, which is confusing next to Android's `View` type. I want these tests tidied so that names say what they hold and types are imported normally. The point is to make failures easier to read and the tests easier to extend. No test behaviour should change.

Right now `loginAt(Activity screen, int user, int password, int button, String secret)` types "ali@example.com" into the `user` field, types `secret` into the `password` field, and clicks `button`. The code is correct, but a reader sees `password` and expects a string, not a view id. I'll rename the parameters to `userField`, `passwordField`, `loginButton` and `password`. The id-valued ones then read as ids, and the string gets the obvious name. Every call site passes its arguments by position, so callers need no edits.

In `addsAnAddressThatTheAddressListShows`, the `ActivityController<ViewAddressActivity>` is called `view`. A few lines later the test builds a row view and has to write `android.view.View` in full. Having both meanings of "view" in one method is the problem. I'll rename the controller to `addresses` and update its uses: the empty-text lookup, the add-button click, the `pause().resume()` call and the list lookup. Then I'll add an `android.view.View` import and use the short name for `row`. I should check the file for any other fully qualified `View` and for any local that might clash with the new import. I don't expect either, but it costs little to confirm.

This fits a wider pass over the test suite. `MenuTest` gets the same treatment for `android.app.Activity`. `follow` in the base class inlines its `ActivityController` local, which lets that import go. Elsewhere, `waitFor(() -> true)` becomes an explicit `shadowOf(Looper.getMainLooper()).idle()` to show what it really does. I'll keep this file to renames and imports, with no change to assertions or flow. The check is simply that the existing tests still compile and pass as before. No new test is needed, since nothing about behaviour is meant to move.